Device list rows misbehave. Every DeviceAdapter shares one click listener, so setting a listener on one adapter silently redirects clicks for all the others. Also, a recycled row whose device has no image URL keeps showing the previous device's icon. Each adapter should keep its own listener, and rows without images should show no stale picture.

Right now DeviceAdapter stores its OnDeviceClickListener in a static field, and its own comment admits the latest setListener call wins for every adapter. Any second adapter instance therefore hijacks clicks from the first. It probably also keeps an activity reachable through that field longer than it should. Making the field an ordinary instance field gives each adapter its own listener. VersionAdapter has the same static listener, so I'm changing it the same way. The comment in VersionListActivity describing the shared behaviour then becomes wrong and has to go.

In onBindViewHolder, an empty getImageUrl skips the Glide call entirely, so a reused holder keeps whatever icon it last showed. I'll clear the icon with setImageDrawable(null) in that branch rather than loading a placeholder. That keeps "no URL" visibly empty. A null URL still isn't handled, because equals would throw, so the non-null requirement stays in the comment. Tests should check that two adapters keep separate listeners and that binding an empty-URL item after an image item leaves the icon without a drawable.